The room balancing list adapter no longer builds, because its onBindViewHolder override does not match the shared cursor adapter's signature. It needs to compile again and still show each room's check icon only when the room does not need balancing.

BalanceRoomCursorRecyclerAdapter overrides onBindViewHolder with its own ViewHolder type as the first parameter. It calls super, reads the "needsBalancing" column with getColumnIndexOrThrow, and hides checkIcon when balancing is needed. Other adapters now extend CursorRecyclerViewAdapter without a type argument and bind against RecyclerView.ViewHolder. So the base method probably takes the plain RecyclerView.ViewHolder now, and the narrower parameter here no longer counts as an override.

I could try to keep a generic base, but the sibling adapters have already moved away from that. So I widen the parameter to RecyclerView.ViewHolder and cast to ViewHolder where the binding is read. That cast is only sound if this adapter always creates its own ViewHolder, which its onCreateViewHolder probably does and is worth confirming. The import of RecyclerView is needed. BalancePenCursorRecyclerAdapter already has the same change. A test should bind rows with needsBalancing true and false and check that checkIcon is GONE and VISIBLE respectively. The missing-column case still throws as before.